Several source files, this study-history screen among them, mix tab indentation with the four-space style used elsewhere, and their class doc comments are in Chinese, which not every contributor reads. The history screen's header should explain in English what the screen does: one page of weekly flags per line, built from the engine's course details. Indentation should be four spaces throughout. Nothing else should change. In particular, the behaviour and the Chinese labels users see on the tabs must stay exactly as they are, so this remains a pure readability cleanup.

RankRootActivity is the study-history screen. In onCreate it binds its views, wires the back view to finish(), and reads a "tag" int and a "courseDet" string from the intent. parseLines walks result.info.line[] and, for each line, records a LineBean with line_id and line_trystatus, the course array as a string, and a tab title. The title is line_name, or "线路" plus the one-based index when the name is empty. Any parse failure clears all three lists. If nothing was parsed, a single placeholder line titled "学习记录" is added. The screen then builds one TextView tab per line and shows the first one. showLine creates a fresh HistoryFragment with the tag, data, title and line_status arguments and replaces the content frame with it.

Nothing in that logic is wrong. What needs fixing is how the file reads. The class comment is the only place that explains where the data comes from, and it is written in Chinese. The body is indented with tabs, while the sibling screens I'm touching alongside it, PrivacyActivity, PurchaseNotes, UserCenterActivity and the Utils helper class, are moving to four spaces in the same pass. Mixed indentation makes every later change to these files noisier than it needs to be.

I'll keep the fix to two mechanical steps. First, I'll rewrite the doc comment in English with the same content: one HistoryFragment page of weekly flags per line, with lines and attendance taken from courseDet's result.info.line[], and each course entry carrying start_time and have. Second, I'll re-indent the whole class to four spaces. I thought about also cleaning up the logic while the file is open. The lineTitles lookup calls optString twice, and the three parallel lists could become one holder object. I'm leaving both alone, because folding a refactor into a whitespace-heavy change would make it very hard to review and would risk changing behaviour in a change that is supposed to have none.

The main thing to avoid is translating string literals. "学习记录" and "线路" are user-visible tab titles, not comments. Changing them would alter what users see and could disagree with whatever other screens label the same thing, so they stay byte-for-byte as they are. The intent keys, the fragment argument names, the tag arithmetic (tag == 0 ? index + 1 : tag), the commitAllowingStateLoss call and the catch-all clearing in parseLines also stay exactly as they are. I also need to keep the anonymous listener bodies and brace structure intact while re-indenting, so that no statement moves into or out of a block.

The other files in this pass get the same treatment: English class comments and four-space indentation, with no logic changes. I'll apply the same rule there and leave every runtime string literal alone. Other files in the project that still use tabs probably need the same pass later, but that can be a separate change.

Since nothing is meant to change at runtime, what a check has to confirm is equivalence. A whitespace-insensitive comparison of this class should differ only in the doc comment. The project should still compile. The two Chinese literals should still appear unchanged. A quick manual check is also worthwhile: open the history screen once with a courseDet holding two lines and once with an empty or malformed one. The first should show two tabs titled by line_name or the numbered fallback. The second should show the single placeholder tab. In both cases the first page should be displayed as before.